On the flight booking form, the user cannot pick the company a booking should be invoiced to. The "export invoice" action does nothing with the bills the user saved on earlier orders, so the booking goes out with no company invoice details. Tapping that action should list the saved bills and let the user pick one. Submitting without a pick must not close the list or set a bill. Once a bill is picked, the booking is invoiced to that company and the details travel with the booking request. The extras test for the booking form should cover this flow.

The booking form already handles meals, seats, baggage and insurance. Baggage opens a child dialog, and the fragment reads its result through a child fragment result listener; insurance is a list on the form itself. The view model keeps vatInvoiceInfo and exportVatInvoice, but nothing sets them from the form. When the booking is built, only the contact, the guests and the tickets go into the BookingTicketRequest. So tvInvoiceAction has no effect, and no invoice reaches the booking.

I'll follow the same pattern as baggage, because the form is already built around it. In the view model, loadBills asks dataManager.getInvoices for the saved bills and puts them into a bills LiveData. setBill stores the picked VATInvoiceInfo and sets exportVatInvoice to true. The booking request then carries vatInvoiceInfo only when exportVatInvoice is true. In the fragment, the click calls loadBills. An observer on bills shows the existing bill listing dialog, SyveNiaDialogFragment, with the saved bills and the tax code picked so far. A result listener on its REQUEST_KEY reads KEY_BILL and passes it to setBill. The observer clears bills right after it reads the list, so the dialog does not open again on a configuration change or when the view is recreated. I also return early on null, which covers that clearing. Loading the bills in the view model, rather than inside the dialog, keeps the network call next to the other requests of the form.

There are a few edge cases. With no pick, submitting must leave the dialog open and leave vatInvoiceInfo untouched; I should check that the dialog's submit really behaves this way. An empty list of saved bills still opens the dialog. A failed request leaves bills unset, so nothing opens. That is acceptable, but it is worth a look at how request reports the error.

The fragment's doc comment should describe the baggage, insurance and invoicing parts as well, since it currently stops at meals and seats.

The test extends the existing baggage-and-insurance case, renamed to cover the bill too, and the class comment should say so. After the prices are checked, it clicks tvInvoiceAction and waits for the bill listing dialog. It waits until rvInvoice has two items, since the fake backend presumably has two saved bills. It presses submit and checks that the same dialog is still shown. It then lays out the list, clicks the first row, submits, and waits for vatInvoiceInfo to be set with tax code 0101234567. Booking then continues as before, so the payment total still checks that picking a bill leaves the price unchanged.